ClientConfig hands out several read-only values through Java-style getter functions: the bottom-bar tabs, the legal entries, the user greeting with its ids and button ids, and the number of category items. Nearby values such as hasAccountBalance are already Kotlin properties, so Kotlin callers see a mix of call syntax for the same kind of data. I want all of these exposed as properties. Every value must still be read fresh from resources and the user config on each access, and Java callers must keep working unchanged.

Today ClientConfig has getNavBarElements(), getLegalElements(), getUserGreeting(), getUserGreetingIds(), getUserGreetingButtonIds() and getCategoryItems() as plain functions. Each one works its result out on every call. The navigation one obtains the R.array.navigationElements typed array and maps ids to NavigationElement subclasses, skipping unknown ids. The greeting ones forward to additionalUserConfig. getCategoryItems() picks the tablet or phone integer resource. Next to them sit properties like hasAccountBalance with a custom get(), so the class mixes two styles for the same thing: a cheap, side-effect-free read of configuration.

The fix is to turn each of these into a property with an explicit get(). This keeps the per-access evaluation exactly as it is. A val with an initializer, or by lazy, would look tidier, but it would freeze the values at construction or at first access. The class's own doc comment already warns that hasProfileInBottomNavigation is computed once while hasProfileElement() re-reads on each call, and that difference has to stay true. Caching would also stop the greeting values from following changes that LoginManager writes into AdditionalUserConfig after a login. So every one of them becomes a getter-backed property with no backing field.

For the Java side, a Kotlin property named navBarElements compiles to getNavBarElements(), and the same holds for the others. Java callers therefore keep compiling without edits. Kotlin callers have to drop the parentheses, so I need to go through the call sites in other files and update each one. Inside ClientConfig itself that means the three get...PositionInNavBar() functions, the four has...Element() functions and the hasProfileInBottomNavigation initializer. That initializer runs during construction, but it only needs context and additionalUserConfig, both of which the function call already read there, so reading the property there behaves as calling the function did. I am leaving the position and has...Element functions as functions for now to keep this change focused.

On types, getUserGreeting() previously had its type inferred from a Java getter, so it was a platform type. I am declaring userGreeting as String? and userGreetingIds as List<Int>? explicitly. AdditionalUserConfig returns null when nothing is stored, and the nullable type makes Kotlin callers handle that instead of risking an NPE. Any caller that treated the greeting as non-null will need a look. categoryItems can keep an inferred Int.

userGreetingButtonIds keeps its body. It builds a list from whatever fromValue accepts and returns null only when the config holds no list at all. The existing comment explains that the elvis fires only on null because forEach returns Unit, and that logic does not change.

A test should pin down several things. navBarElements keeps the resource array's order and skips ids outside the when, including the 0 default. userGreetingButtonIds returns null for a missing list and an empty list for one where every value is unknown. categoryItems follows isTablet(). And writing new values into AdditionalUserConfig after ClientConfig is built shows up on the next read of userGreeting and userGreetingIds, which proves nothing got cached by accident.